The library's logging class is called Logger2, a name that is unclear and suggests a leftover second version. It should go by the plain name Logger across the codebase, including doc references, so callers and readers see one obvious logging entry point.

JavascriptCallHelper imports com.telbero.android.lib.controller.logger.Logger2 and uses it in evaluate() to log a debug line when the web view is null or deallocated. The same class is used for debug, info, warn and error calls in many other places: SessionManager, DefaultAdController, PageLoader, HttpClientFactory, VibrationController, BranchIdentityListener and others. The javadoc on LogEntry also links to it when it explains the verbosity levels. The "2" suffix carries no meaning for readers, so I want one clearly named Logger.

This is a pure rename. Every call keeps its arguments, including the overloads that take a trailing boolean and the error overload that takes an exception. Nothing about behaviour changes. I rename the class itself and then update every import, every call site and every {@link} reference. A leftover import would break the build. A leftover javadoc link would only be flagged by the doc tool, so I should search the whole project for "Logger2" and not rely on the compiler alone.

Before renaming, I still need to confirm that no other class named Logger already exists in that package, or is imported anywhere in a way that could clash. No new test is needed. A successful compile and the existing tests are the check.